The app-link dialog listener is hard to follow. It reads the `app_link_opt` setting through calls whose names are unclear. It also uses a different logger from the surrounding code, which now uses the shared SDK `Logger`. It should read clearly and log consistently, without changing which URL is tried.

Right now `AppLinkDialogListener` decides whether to try `appLinkInfo.marketUrl` first by calling `com.ss.android.socialbase.downloader.cd.b.qp().iz("app_link_opt")`. It uses `marketUrl` only when that value is 1; otherwise `url` stays null. The names give no hint that this reads the global download setting. The listener also imports `logging.Logger`. The classes around it (`EventLogger`, `EventSender`, `InstallResultTask`, `RemoteServiceManager`) log through `com.bytedance.sdk.component.utils.Logger`.

I want to point the check at `DownloadSetting.obtainGlobal().optInt("app_link_opt")`. That way the call names what it reads, and the existing comment matches it. I will keep the `== 1` comparison and the null fallback exactly as they are. I'll also swap the import to the shared `Logger`. I still need to confirm that every logger method this file calls exists on that class under the same names. I also need to confirm that the new accessor returns the same value as the old one, including the default when the key is missing.

A test should pin down two cases. With `app_link_opt` set to 1, `marketUrl` is tried first. With any other value or no value, `url` stays null.